The two action icon buttons in the tool panel's header row no longer match the current IconButton signature, which now takes one more optional parameter before the icon content. The panel needs to line up with that signature again so the header actions build and work.

Both header-row calls to IconButtonKt.IconButton pass a remembered NoArgCallback, then null, false, null, null, then the icon composable (ToolComposables.firstActionIcon or secondActionIcon), the composer, 1572870 and 62. The IconButton signature has probably gained one more nullable optional parameter just before the content slot. The old argument order would then put the icon lambda in the wrong position, or fail to match any overload. The fix is to insert one more null right before each icon argument, so the content lands in its proper slot again and the new parameter gets its default.

I keep the changed and default masks, 1572870 and 62, as they are. I'm not fully sure they still describe the new layout correctly, so I need to check that against the IconButton declaration, and also whether passing null means "use the default" for that new parameter. Any other IconButton callers in the project need the same extra argument. A test should show that both icons render and that each click opens its own dialog, for example showSecondActionDialog for the second button.